When someone picks the third gender option during onboarding, their profile is saved as female. The app shows three choices, but the label-to-stored-value conversion only recognises female and male, so the "other" label silently becomes female. Choosing "other" should store the "other" value. Text that matches none of the labels should still fall back to female. The onboarding test should also confirm that a birth date at the very start of the year is saved and shown correctly.

Cs.getDBGender compares its input with the current locale's labels. A female match returns GENDER_FEMALE and a male match returns GENDER_MALE. There is also a branch for the gender_other label, but it is empty, so execution drops through to the final return of GENDER_FEMALE. The javadoc even describes this: anything that is neither the female nor the male label becomes female. The existing test records the bug as expected behaviour by asserting that labels[2] maps to GENDER_FEMALE.

The fix is to make that empty branch return GENDER_OTHER. The alternatives are worse. Deleting the branch keeps the wrong mapping. Reordering the comparisons changes nothing. I need to check that GENDER_OTHER is a defined constant holding the value the backend expects. Consumers that read "gender" from the user document probably need a look too, since they may only expect female or male. Null input still throws, and unmatched text such as "?" still falls back to female. The javadoc should now say that input matching none of the three labels falls through to GENDER_FEMALE.

In OnboardingTest, labels[2] should map to GENDER_OTHER, and "?" should stay GENDER_FEMALE. While in that test I also want to move the picked birth date to January 1 (month index 0, day 1). That exercises the zero-based month conversion at its lowest value, where an off-by-one would show up as a 0 in the month. The displayed text and the stored "dob" should both read "1/1/1990".